The request helper in ServerRequest has two readability problems. The response listener copies its String argument into a second variable through a cast it doesn't need. The retry policy passes a bare 1.0f backoff multiplier. I want both tidied so the code is clearer and behaves exactly as it does now.

Right now onResponse takes a parameter named result, already a String, and immediately casts it to String and assigns it to a local called response. The cast does nothing. Renaming the parameter to response removes the redundant local, and the logging and everything after it keep reading the same name. Behaviour stays identical, since the value is the same object.

The DefaultRetryPolicy constructor is given 0 and -1 for its first two arguments and a literal 1.0f as the backoff multiplier. A bare float gives no hint of what it means. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT expresses that intent, and I believe it is 1.0f, so the retry behaviour shouldn't change. I'll confirm the value in the Volley version the project uses before relying on that. The 0 and -1 arguments are a separate question and I'm leaving them alone. No other callers need updating. A test only needs to confirm that responses are still logged and delivered to the listener unchanged.